On the family home screen with no connections, no organizations are suggested for the stored zip code when Android cancels the location permission request. This happens when a second request is made while the first is still open. A cancelled request should count as a denial, so the home falls back to the zip code.

When Android cancels a permission request because another one is still open, it calls back with empty permissions and grantResults arrays. Today onRequestPermissionsResult clears mOnPermissionListener and mRequestCode, then runs its loop over grantResults and permissions. With both arrays empty, the loop collects nothing into denied and leaves alwaysDenied false. The listener then probably hears a grant, or at least never hears a denial. Either way, the home's zip-code fallback never runs.

I treat an empty grantResults as a plain denial and call onPermissionDenied with alwaysDenied false, because the user never refused anything. The callback's permissions argument is empty in this case, so it cannot say what was denied. To fix that, I keep the array I actually pass to ActivityCompat.requestPermissions in a static mPermissions and report that. The test builds ParentMainActivity with no families and a stored zip of 60614. It should find "Little Acorns Learning Center" in the organizations banner and see tvHomeNoOrg hidden.